The WSDL our tools generate says nothing about what a port needs from its clients. A port with MTOM support, for example, does not advertise optimized MIME serialization, so clients reading the WSDL cannot tell. The generated WSDL should carry such capabilities on each port.

This driver imports the JAX-RPC engine's WSDLGenerator from com.sun.xml.rpc.processor.generator and uses it as is. That generator writes the WSDL straight from the model and has no notion of per-port policy. I don't want to fork the engine's writer. Instead I point this file at a subclass in oracle.j2ee.ws.common.processor.generator.wsdl. The subclass lets super.perform write the file, then reads the assertions that the capability pass stored on the model, and inserts a wsp:Policy element as the first child of each matching port. Because the simple name stays WSDLGenerator, the call sites here need no edits; only the import changes. The ProcessorAction import is probably no longer referenced in this file, but I still need to check that.

Several edge cases need care. When there are no assertions, or when no file of type "Wsdl" was generated, the WSDL must stay untouched. Ports are matched by the local part of their name only. The capability pass has to run before WSDL generation, and where it gets registered still needs a look. A test should pin down two things: an MTOM port gains wsp:Policy holding wsoma:OptimizedMimeSerialization, and a non-MTOM port gains nothing.